The astrologer registration screen, like several other fragments and dialogs, picks its server operations with bare numeric codes such as 1013 for loading an astrologer's details and 1017 for submitting the registration. The same numbers are typed into the caller, into the branch check in loadData, and into the request-body builder. Nobody can tell what a number means without tracing it, and a typo in one place silently breaks a request. I want these operation codes to have readable names that are defined once and shared across the app. Behaviour and the values sent to the server must not change.

Right now AstrologerRegisterFragment calls loadData(1013) when the astrologer already has an id, and loadData(1017) once validation passes on submit. Inside loadData it branches on ACTION_TYPE == 1013 or == 1017, and each branch passes the same literal again to HttpRequestObject.getRequestBody. So each operation is written three times as an unexplained integer. AstrologerFragment, AstrologerLoginDialog, HomeFragment and MonthListFragment follow the same pattern with 1014, 1015, 1018, 1024, 1026, 1036 and 1037. The app needs one named definition per code that every caller and every branch uses.

I'll put them as int constants in the existing utility package as a Constant class, with names that describe the operation: ASTROLOGER_DETAILS_API, ASTROLOGER_SUBMIT_API, ASTROLOGER_LIKE_API, ASTROLOGER_VIEW_API, ASTROLOGER_LOGIN_API, ASTROLOGER_PASSWORD_RESET_API, ASTROLOGER_PUBLISH_API, FESTIVAL_LIST_API and SHUVAKARYA_LIST_API. Each screen could keep its own private constants, and that would be quicker. But 1013 is used both in the register fragment and in AstrologerFragment, and 1024 and 1026 are used in both HomeFragment and MonthListFragment, so local copies would drift apart. An enum is the other choice. It would change the int signatures of loadData and getRequestBody, and I don't want that here. Plain static final ints keep every method signature as it is, and the == comparisons stay valid.

The values must match the old literals exactly, because getRequestBody probably puts the code into the payload the server reads. In this fragment I only touch the operation codes. The 507 passed to postAstrologer is a separate argument whose meaning I haven't traced yet, so it stays a literal. I need to replace the codes in the caller, the branch and the getRequestBody call together. If I replace only some of them, the branch could stop matching what the caller passes. HttpRequestObject itself probably switches on these same numbers and still needs a look, and the same goes for any response handling that compares codes.

There's no behaviour to test beyond what already exists. The useful check is a small unit test that pins each constant to its current number, for example details to 1013 and submit to 1017, so a later edit can't quietly renumber one. After that, I'll check by hand that registering a new astrologer and editing an existing one still load and submit as before.